When scrolling to the bottom of the VIP record list, the next page is requested. If that request fails, the page number is still counted as loaded. The next scroll asks for the page after it, so that page's records never appear. A failed page should be requested again on the next load.

In the scroll listener, once the list goes idle on its last item and isCanLoading is true, pageNO is incremented before getvip() is called. Nothing in the fail callback undoes that increment. It only prints the stack trace and shows a tip with the error message. After one failure pageNO already points past the page that never arrived, and the next bottom scroll skips it. The comment at the increment even says this outright.

I can keep the increment before the request and roll it back in fail. The alternative is moving the increment into the success path, which means touching how getvip builds its request, and that needs a look first. The rollback only applies when pageNO is above 1, so a failed first load never drives the page below one. The comment should change to say the page is now asked for again. A test should fail page two, scroll again, and confirm page two is requested again, not page three.